Several payment screens built on the shared base payment fragment read the attached activity's context through the names fragmentContext, baseContext or activityContext. The base fragment has no such fields today, so those screens don't compile. They should get the same context as `context`, with the same attach-time lifetime.

Today BasePaymentFragment keeps the attached activity's context in its `context` field. It sets that field in the attach callback, and the comment there says it holds only between attach and detach, so callbacks that run after onDetach see null. The screens that extend this fragment refer to the context as fragmentContext, baseContext or activityContext, while the adapters they build, such as the study material and Telegram rows, use their own `context` field. None of those names exist, so the code doesn't build. I could rename every use to `context`, but that touches many screens I haven't checked one by one. Instead I add three public Context fields on the base class. I assign them in one chained statement in the same place as `this.context`, so all four names point to the same object after attach.

For the edge cases, if the detach path clears `context`, the new fields would outlive it and still point to a detached activity. I need to check the detach handler and clear them together there. A test should confirm that after attach all three fields are the same as `context`, and that after detach they match whatever `context` becomes.